The polygon, polyline and point items on the GPS-capture map are built on an in-house layer of shape wrappers and a map factory instead of the Google Maps objects themselves. Keeping that layer in step with the map SDK is extra work. Highlighting a polygon also passes colour resource ids where a colour value belongs, so the outline probably does not turn the intended red or black. The items should draw and manage their shapes directly on the Google map, and a highlighted polygon's outline should show red, then black again when deselected.

Today `PolygonItem` extends `Overlay<Polygon>`, where `Polygon` and `PolygonOptions` are the project's own `map.shape` types. `attach` takes a `MapFactory`, builds options from `points` in stored order, and calls `createPolygon`. `setHighlighted` calls `model.setColor(R.color.red)` or `R.color.black`. That passes resource ids, not ARGB values, so unless the wrapper resolves them, the colour comes out wrong. `toJson` goes through `PolygonJsonMapper`, and `remove` reports `onOverlayRemoved(model)` to the listener. The new `map.base.Overlay` base class now takes a `GoogleMap` in its abstract `attach`, and its `Listener` has a single `onShapeChanged(Object)` callback. Every item has to follow that signature, so the polyline and marker items change in the same way.

For the polygon, I use the SDK's `Polygon` and `PolygonOptions`, take a `GoogleMap` in `attach`, and call `addPolygon`. I keep the existing parameter name `mapFactory` so the body barely moves. I could resolve the resource colours through a `Context`, but `attach` and `setHighlighted` have none, so plain `Color.RED` and `Color.BLACK` are simpler. On the SDK polygon the visible outline is the stroke, so highlighting sets the stroke colour, not a fill. Serialisation moves to `PolygonModelMapper`, with `toJson(this)` after `map(this)`, and `remove` now reports through `onShapeChanged(model)`.

One edge case stays: `attach` still does not check `isValid`, so the SDK gets a polygon with fewer than three points. The comment says this. `remove` still calls `model.remove()` with no null check, so it relies on `attach` having run first. Tests should check four things. Attaching adds one clickable polygon whose points keep their stored order. Highlighting sets the stroke to `Color.RED`, and clearing it sets `Color.BLACK`. `remove` takes the polygon off the map and calls the listener's `onShapeChanged` with that polygon. `toJson` returns what the mapper produces. Callers that still use `MapFactory` or `onOverlayRemoved` need a look.